Several Robolectric test classes each keep their own private helpers for listing the titles of shown results of a type, draining the activities the app started, and reading the link it last opened. Tests should share one copy of these helpers so that duplicated, drifting code goes away.

Today RemoteSourcesTest, WebSourcesTest and HomeScreenTest each call private started(), opened() and titles() helpers. That is why they import ArrayList and, in one case each, List and Intent. The helpers probably differ slightly: some titles take the activity and some assume home. I want one version of each in SearchScreen, which already holds results(activity), card and first. Each helper takes what it needs as an argument (the Activity, or the Application for the shadow), so it needs no test fields.

started drains Shadows.shadowOf(app).getNextStartedActivity() until it returns null, keeping the intents in order. opened drains the same way and returns the data string of the last intent, or null if nothing started, so intents left over from earlier taps do not leak in. titles skips null results and matches getType exactly. Callers then drop their private copies and unused imports. Tests should pin down the empty-list case after clicking a card with no channel, and that calling opened during setUp clears earlier intents.